The purchase-password and shape-drawing callback in the app.tv.details package shares a file with several commented-out branches, which wait in src/pending/java. Those comment blocks sit inside the class, even inside its `when`, so the code that actually compiles is scattered between fences and hard to read or review. I want the compiled callback kept whole in a file of its own. It should keep the same package, class name and behaviour for types 2, 3, 5 and 6. The pending fragments should stay in a file that holds nothing live, so each can be worked on separately.

Right now this file declares `DispatchingLambda(type, owner, argument)`, a `(Any?) -> Any?`, in the app.tv.details package. Its `invoke` switches on `type`. Type 2 casts `owner` to the aliased `BaseComposeDialogFragment` and posts `argument` as the error message on the view model returned by `createViewModel()`. Type 3 posts `SubscriptionEvent.PasswordConfirmed(assetId)` to a `PurchasePasswordViewModel`. Types 5 and 6 call `drawContent()` and then `drawPath` on a `ContentDrawScope`, using either a `Path` or a `Outline.Generic`'s path, with a `Brush`. Any other type falls through the `when` and the method returns `Unit`. Fenced comment blocks for types 0, 1, 4, 7, 8 and the else branch are threaded between these branches and among the imports.

The problem is layout, not behaviour. The live class is split by "Piece" comments that open and close inside the body of the `when`. Anyone reading the compiled logic has to skip over code that never compiles. Anyone who later works on a pending piece has to edit inside a class that does compile. I want two clean units: one file with only the working class and its own imports, and one with only the pending fragments.

I could delete the fenced blocks, but they carry work that is meant to come back, so that loses information. I could also leave the class here and pull the comments out into some other place. Instead, the neighbouring app.dispatch4 dispatcher gets the same treatment: its live code moves into a new file and the old file keeps only the fences. Following that pattern keeps both packages consistent. So I move the whole class into a new file in app.tv.details, together with the two purchase imports and the five aliased imports (`FillStyle`, `OutlineShape`, `ShapePath`, `DrawingScope`, `PasswordDialog`). This file keeps its package line and the comment pieces and nothing else.

The package and class name must stay exactly as they are. The dispatch4 code imports `app.tv.details.DispatchingLambda as PurchaseCallback`, and that import has to keep resolving. For the same reason, nothing of the class may remain in this file. Two declarations of the same name in one package would be a redeclaration error, while any live import left here that is then unused would only draw a warning. A Kotlin file with only a package header and comments compiles fine.

Inside the moved class I keep the branch bodies word for word. That includes the comment noting that content is drawn first so the shape paints on top. I also keep the non-exhaustive `when` with its trailing `return Unit`, so unknown types stay a silent no-op, as they are today. The ClassCastException on a mismatched owner/argument pair is documented behaviour, and it stays. The stray blank lines where fenced branches used to sit are harmless. I still need to check any other references to this class, probably just the dispatch4 callers, to confirm they only use the constructor and `invoke`.

Tests should pin down the following. Type 2 posts the given string to the dialog view model's `errorMessage`, and does nothing if `createViewModel()` returns null. Type 3 posts `PasswordConfirmed` with the given asset id. Types 5 and 6 call `drawContent` before `drawPath`, with the right path and brush. An unlisted type returns `Unit` without touching `owner`. A wrong `owner` type throws ClassCastException. A compile check that the dispatch4 alias still resolves covers the move itself.